The angle constants in the Timing interface are named as if they were durations: ms10, ms15, ms30, ms45 and their Copy variants. In fact each holds an angle produced by GameCanvas.degreesToAngle, from 10 to 45 degrees. Readers of Actor take them for milliseconds and misread the swing clamp, the icon scroll and the item-scatter spread. The constants need names that say they are angles, with every use updated, so the code reads correctly. Values and behaviour must stay exactly as they are.

Timing defines ms10, ms15, ms30 and ms45 as GameCanvas.degreesToAngle of 10, 15, 30 and 45. It also has Copy variants read through a null-cast Timing reference, and spinStep and swingLimit are built from ms15 and ms45. In Actor, four code paths use the Copy forms. The hanging-platform swing clamps counters2[0] to plus or minus ms45Copy and clears its speed at that point. The icon scroll subtracts ms15Copy from scrollOffset each frame, then wraps it with % GameCanvas.fullTurn. Two fan-out spots, the count-based spawn around code 1002 and the lost-item scatter, start their angle at ms30Copy. They compute the step as (quarterTurn - ms30Copy) * 2 / (count - 1). The "ms" prefix suggests milliseconds, but every one of these is an angle. The comments inherit the wrong name too, for example "stops dead at plus or minus Timing.ms45Copy".

The fix is a plain rename: the ms prefix becomes angle, in both the base and Copy constants. Each constant keeps its meaning and value, and every reference and comment changes with it. I could instead switch Actor over to spinStep and swingLimit, since swingLimit has the same value as ms45. But that would also change which constants are read and drop the Copy indirection. I want this step to be purely a naming change that can be checked at a glance, so I keep the Copy fields and only rename them. Whether the Copy fields can be removed is a separate question. I keep the null-cast reads as they are, since the existing comment says they resolve by type and are never dereferenced.

Inside Timing, spinStep and swingLimit must point at angle15 and angle45. Each Copy initializer must read the matching renamed base field. In Actor, the comments that mention the old names get the new ones, so nothing refers to a field that no longer exists. Other files may also reference ms10Copy or the other old names; I still need to search the project and update any I find, because the compiler will flag whatever is left.

No arithmetic changes, so the behaviour should be identical: the same clamp bounds, the same scroll decrement and wrap, and the same spread start and step, including the integer-division truncation and the count-of-one branch that uses quarterTurn. A test should check that angle10 through angle45 equal degreesToAngle of 10, 15, 30 and 45. It should also check that each Copy equals its base and that spinStep and swingLimit keep their values. A small check of the swing clamp at exactly plus and minus angle45Copy would confirm the bounds have not moved.